When the current licence has no type, which is what a licence file with a bad signature leaves behind, the central verify endpoint and the sync endpoints fail with an exception. They should give the same clean "Invalid License" refusal they give for any other unsupported licence, with error code 8000 for verify and 8003 for sync.

Both controllers compare the type by calling a method on the value returned by `license.getLicenseType()`. `CentralConnectController` calls `equalsIgnoreCase("pro+")` on it, and its own comment says a null type throws there. `SynchronizeController` calls `equals("pro+")` on it, after the separate null-licence check. So a licence object that exists but has a null type gets past the null guard and then dereferences null. The caller gets a server error instead of the `ApiError` response. I plan to turn each comparison around so the `"pro+"` literal is the receiver. A null type then compares as false and falls into the existing refusal branch. That is a smaller change than adding a separate null check in each place, and it keeps each controller's current case sensitivity as it is. I also need to fix the comment in the central controller.

The tests should pin down the null case in both places. In the verify test, setting `ProPlusHost` to a null type should give error code 8000. In the sync test, a null-type row on `/api/sync` should give 8003. A short comment there should explain where a null type comes from in practice.